The scale panel (ScalePanel) has no idea which data selection is active. The tool panel sends the current selection to its option components but cannot give it to the scale. The scale panel also still reports errors through the old ErrorLog, while the rest of the code is moving to the shared exception monitor and the Table_Abstract data type. The scale should accept the current selection, redraw when it changes, and report errors the same way as the other components.

Today ScalePanel keeps only a renderer and a min/max range. Every setter and paintComponent wraps its work in try/catch and sends failures to ErrorLog.log. The panel holds no selection at all. ToolPanel now holds a Table_Abstract selection and passes it to ViewOptions and DisplayOptions through setSelection. Because the scale panel lives inside ToolPanel, it should follow the same pattern. So I'll add a protected Table_Abstract field and a setSelection method that stores it and calls repaint, much as the min/max setter already repaints.

I'm not passing the selection into renderer.render yet. Only the field and the repaint come in now, and using the selection in drawing can follow later. I'll switch every catch block from ErrorLog.log to ExceptionMonitor.add and replace the com.ErrorLog import. That keeps the class consistent with ToolPanel and can compile once ErrorLog is retired.

A null selection should just be stored. Unlike the other setters, setSelection has no try/catch because storing a field and calling repaint needs none. ToolPanel's setSelection probably still needs a look to see whether it should forward to scalePanel too. A test should check that setSelection keeps the given Table_Abstract, accepts null, and asks for a repaint.